The label-colour dialog hard-codes its own secondary-menu background (60,90,150) instead of following the shared appearance settings. Its colour can therefore drift from the rest of the interface. The dialog should take its colour from the common configuration. An unused title string in its setup should go as well.

TrocaRotulo declares a public static fundo_menu_secundario built as a literal Color(60,90,150). The shared settings class Configuracoes already exposes a fundo_menu_secundario (other windows read Configuracoes values such as fundoTopo), so this dialog keeps a private copy that can fall out of step. I'll initialise the field from Configuracoes.fundo_menu_secundario instead of deleting it, because other code probably reads TrocaRotulo.fundo_menu_secundario and I'd rather not chase every use site now. One edge case is static initialisation order. The value is copied once when TrocaRotulo loads, so a later change to the Configuracoes field won't show up here. That is acceptable for a default colour, but worth noting.

While in the constructor I'll drop msgTitulo, a new String("") that nothing reads. The title already goes straight into PainelTopoTroca through Bundle.msg("TrocaCorRotulo"). A test should check that TrocaRotulo.fundo_menu_secundario equals Configuracoes.fundo_menu_secundario.